The "open VIP" tip row in the pub chat list is not reliable. It reads the current user from the user manager and uses that user's VIP level to pick what to show. When no user is loaded it can fail, and the value it passes as text is a VIP colour resource, not a message. The row should always show the fixed "not VIP" tips text and stay clickable.

Today `bindOpenVipTips` takes `UserManager.getInstance().getUser()` and calls `tipsTv.setText(VipHelper.getVipColorRes(user.getVipLevelEnum()))`. There are two problems. A null user throws inside the adapter. And `getVipColorRes`, going by its name, returns a colour resource, and `setText` treats whatever int it gets as a string resource. That is the wrong content at best and a missing-resource failure at worst. I could guard the null and map each VIP level to a string. But this tip is only queued for a user with no VIP level, so the text never needs to vary. The simpler fix is to always set the not_vip_tips string.

I set the text straight from that resource id, 2131755954, and add a comment naming the string, because the bare number is hard to read. The click listener `onOpenVipTipsClick` stays as it is. With the lookup gone, the `User`, `UserManager` and `VipHelper` imports are unused in this adapter, so I drop them. A test should bind a `PubOpenVipTipsHolder` with no current user and check two things: the text equals the not_vip_tips string, and clicking still reaches `onOpenVipTipsClick`.